On the LAN device list, pulling down to refresh starts a new search, but if no device answers, the refresh indicator may never go away. It should stop 20 seconds after the most recent pull, matching the first search's spinner. Separately, a device reported twice in quick succession, or while the list is changing, can appear twice or hit a concurrent modification. Each serial number should appear once, and the list should be read and changed safely.

Today onPullDownToRefresh calls postSearch() and updates the last-refreshed label. Nothing in that path ever ends the pull indicator, so with no answering device lvList probably keeps spinning. The comment on the first search says its spinner ends after 20 seconds, so I want the pull to behave the same way. I'll schedule lvList.onRefreshComplete() on mMainThradHandler 20000 ms later, using postAtTime with lvList as the token. Before scheduling, I'll call removeCallbacksAndMessages(lvList). That way repeated pulls restart the timer rather than stacking, so the indicator ends 20 seconds after the latest pull. A plain postDelayed could be cancelled only by keeping a reference to its runnable for removeCallbacks, and removeCallbacksAndMessages(null) would also drop the handler's other device-adding posts. If the indicator has already been completed by then, a second onRefreshComplete is probably harmless, though that's worth checking. Whether the pending runnable should also be removed when the activity is destroyed still needs a look.

The second problem is in onLanDeviceFound. The serial-number de-duplication loop iterates mAllDeviceList on the search callback thread, while the posted runnable adds entries on the main thread. That risks a ConcurrentModificationException. It also lets two callbacks for the same sn both pass the check before either adds. Moving the loop inside the main-thread runnable puts every read and write of the list on one thread, and makes the check-then-add sequence atomic with respect to other reports. The early return then just skips that runnable.

Tests should cover three things. A pull with no responding device ends the indicator after 20 seconds. Two pulls end it 20 seconds after the second. The same sn reported twice rapidly yields a single entry.